The latest-videos fragment, like several sibling fragments, calls short methods such as b(), f() and a(...) on itself and on its SwipeRefreshLayout. Their meaning is unclear, and they don't match the support library's named API, so the screen can't be built or maintained against the real Fragment and SwipeRefreshLayout classes. Its creation hook also isn't recognised as the standard lifecycle method. I'd like these fragments to use the library's proper methods, so they compile, read clearly and keep behaving as before: the refresh colour, the pull-to-refresh listener, the connectivity check, the no-internet dialog and the swipe hint toast.

Right now onCreateView in LatestVideosFragment builds its LinearLayoutManager from this.b(). It sets the swipe colour with swipeRefresh.b(colorAccent) and the refresh listener with swipeRefresh.a(new RefreshListener2(this)). It reads the ConnectivityManager from this.b(), and it builds the AlertDialog and the "Swipe down for refresh more ..." toast from f(). The class also declares a method a(Bundle) marked @Override that calls super.a. None of these names line up with the support Fragment or SwipeRefreshLayout methods I'd expect, so the code depends on a surface that isn't there. The intended lifecycle hook is really onCreate.

From how each call is used, the mapping is clear. b() is used where an activity is passed, so it means getActivity(). f() is used for dialogs and toasts, so it means getContext(). On SwipeRefreshLayout, b(int) means setColorSchemeResources and a(listener) means setOnRefreshListener. a(Bundle) on the fragment means onCreate. I'll keep the existing activity-versus-context split call by call instead of collapsing everything onto one of them. I could switch to requireActivity() or requireContext(), but those throw when the fragment is detached rather than returning null, and that would be a quiet behaviour change I'm not asking for here. The null handling stays as it is.

Beyond the renaming, the logic stays the same. setOrientation(1) remains a literal. The toast still shows whether or not a fetch starts. The connected check still needs both a non-null NetworkInfo and isConnected(). The same substitutions have to go into VideoFragment, PopularFragment (including the DpGridAdapter construction) and GifListFragment. GifListFragment also extends a class named j and imports it from the support package, so it has to extend Fragment instead. Other fragments in the project probably carry the same pattern, and they still need a look.

A test should check that the fragment inflates and that the swipe listener is a RefreshListener2 bound to this fragment. With no network, the "No Internet Connection" dialog should appear and no FetchVideosTask should start. With a network, the fetch should go to the latestvideolyrical.php?vtype=Y URL. The toast should appear in both cases, and onCreate should run during normal fragment creation.